Splitting a quantity into package, middle and base units sometimes gives the wrong counts. Floating-point division can land just below a whole number, so a quantity that is exactly one package shows as zero packages plus leftovers. Package and middle counts must be exact.

Right now the split divides `left` by `unitFactor` (and then by `midUnitFactor`) as plain doubles. It passes the result through `getQuantity` and then `Math.floor`. A double quotient such as 0.3 / 0.1 comes out a hair under 3. Whether `floor` recovers depends on what `getQuantity` does to the value, and that still needs a look. Either way a whole package can drop to the next lower count. The remainder then carries almost a full package into the middle or base unit. I plan to do the division in decimal arithmetic: convert both operands with `toBigDecimal`, divide to scale 0 with `RoundingMode.FLOOR`, and take `doubleValue()`. That keeps the floor behaviour without depending on an epsilon.

The remainder calculation through `subtract` and `multiply` stays the same. The guards on a null or non-positive factor and an empty unit name also stay. The sign is handled separately by `minus`, so FLOOR only ever sees the non-negative magnitude. I should probably confirm that `toBigDecimal` builds values from the decimal string form rather than the raw binary double, otherwise nothing improves. Tests should cover an exact multiple with fractional factors like 0.1, non-multiples that leave a remainder, and both levels set.